The widget's update routine is harder to read than it needs to be. It wraps entries from the sites table in string conversions even though they are already text. In both click-handler blocks it also copies the RemoteViews into a second, oddly named local before attaching the click intent and pushing the update. I want this code simplified so a reader sees plainly which view gets the intent and which object goes to the widget manager. What the widget shows, what it logs, which image it picks and what tapping it does must not change.

In the update loop, the widget picks a random row of `sites`. It logs column 1 at warn level, sets that text on `R.id.update`, and looks up a drawable whose name is column 0 via `getIdentifier`. Every one of those reads is wrapped in `String.valueOf`. Further down, each of the two try blocks builds a launch intent for `MainActivity`. Each one then declares `RemoteViews _time = remoteViews`, calls `setOnClickPendingIntent` on `_time` (for `widgetIconView` in one block, `openAPP` in the other), and passes `_time` to `updateAppWidget`. The alias is the same object, not a copy, so it adds nothing. Its name is unclear and suggests something time-related that isn't there.

I'll use `remoteViews` directly in both blocks and pass the table entries straight through. Passing them through compiles only if `sites` holds strings. `Log.w` needs a String and `getIdentifier` takes a String name, so the array is probably declared `String[][]`. I still need to confirm that before relying on it. There is one real behavioural edge. `String.valueOf` turns a null entry into the text "null", while passing null through means the `Log.w` call probably throws. `getIdentifier` would also get a null name. So every row must have both columns filled. They are probably literals, but I'll check the table. I'm not adding null handling, because it would hide a broken row rather than expose it.

The existing comments stay, including the warning that `getIdentifier` returns 0 for a missing drawable and that the compiler won't catch a rename. Nothing else in the class needs to change. A test, or a manual check on a device, should pin down the unchanged behaviour. For a given random index, the text view shows column 1 and the icon shows the drawable named in column 0. Tapping either the icon or `openAPP` still opens `MainActivity`, and one `updateAppWidget` call per block still reaches each widget id.